Callers of the CDN image URL builder use a tangle of different method names for the same operations: size/withWidth/width, height, isValidKey/isSupported/isImageAvailable, and buildUrl/getImageUrl/buildUri/getImageUri/toUri. Most of the URL calls also pass a Context. The builder's API needs one consistent vocabulary so adapters and view holders read the same way.

Each adapter and view holder configures `ImageUrlBuilder2` (or a similar helper) with its own spelling. This adapter calls `size(200)` in onCreateViewHolder and `buildUrl(context, model)` when the local file path is null or the file is missing. Other classes use `width`/`height`, `withWidth`, `isValidKey`, `isSupported`, `isImageAvailable`, `getImageUri`, `buildUri`, `toUri` and `getImageUrl`. The builder probably has to keep aliases for all of them. The Context argument appears unused by URL construction, so dropping it simplifies every call site.

I'm settling on `setWidth`/`setHeight` for dimensions, `isEnabledFor` for the key check and `buildUrl(model)` for the URL. I'm choosing renames over adding yet another set of aliases, because that is exactly what caused the sprawl. This file only needs the width setter and the URL call updated. The local-file branch stays as it is. Every other caller across the project must change at the same time, and the old names should then be removed from the builder. Tests should confirm that `buildUrl(model)` produces the same URL as before for a given width or height and key. They should also confirm that `isEnabledFor` returns the same result the old checks did.